When the server setting points one of the app's own hosts at a different server, pages loaded from that server are treated as foreign in the in-app web view. They get no token, no extra headers and no JS bridge, so features such as sharing from the invite page stop working. Pages on a server the setting points an own host at should be treated exactly like pages on the own host. Also, each page share should share the link that page asked for.

Today `isOwnHost` takes a bare host and accepts it only if it equals, or is a subdomain of, `HOST_DIGUA`, `PAY_HOST` or `SYG_HOST`. Both callers, `shouldOverrideUrlLoading` and the first load of `mUrl`, parse the host out first. `ServerConfig` can already swap an own host for another server, so the URL the web view gets is probably on that other server. Its host matches none of the three domains, so the page loses the token, `getHeader()` and the bridge.

I'll have `isOwnHost` take the whole URL and, for each own host, accept either the domain check or a new `ServerConfig` helper. The helper reads the `evledex.server.<host>` property and tests whether the URL starts with that server. It needs the full URL, not the host, because the configured server may carry a scheme, port or path prefix. Comparing `url + "/"` with `server + "/"` keeps a server prefix from matching a longer path or host that merely starts with it. An empty or missing property matches nothing. The null-host guard stays on the domain branch, and `file:///` URLs still pass through their own check.

The share path needs a fix as well. `ShareHelper.showShareDialog` sets the listener only when it first creates the dialog, so a second share probably still sends the first link. The listener should be set on every call. The test should open the invite page through the setting and check that the bridge works there. It should share the link, then a variant of it, and assert that the clipboard holds each link in turn. That replaces the older standalone share test.